Drawing a textured quad in the coloring renderer allocates a fresh float array on every call. Since this runs each frame on the GL thread, it creates steady garbage and can cause GC pauses and stutter. Quad drawing should allocate nothing per frame while producing identical geometry.

Right now drawQuad clears mVertices and then passes it a newly built float[] of sixteen values. For each of four vertices that array holds an x and y position, offset by halfWidth and halfHeight around the center, followed by a texture coordinate. drawQuad is called per texture per frame, so that is one short-lived array every call. The buffer is already allocated and reused, so the only allocation is the array literal. I'll replace it with chained single-float put calls on mVertices. They write the same values in the same order, so the interleaved layout of two position floats and two UV floats per vertex is unchanged. The 16-byte stride given to glVertexAttribPointer and the rewind through position(0) stay correct.

Another option is a reusable member float[] filled in place and then bulk-put. That works too, but it adds a field for no gain, since relative puts into the direct buffer are cheap. The vertex order has to stay as a triangle strip: top-left, bottom-left, top-right, bottom-right. The UV v of 0 must stay at the top. A test or visual check should confirm the quad renders with the same placement and orientation as before, and that an allocation trace shows nothing allocated per frame in drawQuad.